The hand-written view binding classes import ViewBinding and ViewBindings from an unclear package called l2. They also look up child ids through nested classes named ViewIds and KigexViewIds. They should use the standard AndroidX viewbinding types and the normal R.id ids from both the app and kigex modules. Then they match what the rest of the Android toolchain expects and stay readable.

ImagePreviewBinding currently implements l2.ViewBinding and calls l2.ViewBindings.findChildViewById. It reads iv_close from R.KigexViewIds on the imported co.marshal.kigex.R. It reads iv_selected_image, tv_image_added and tv_size_warning from co.classplus.app.R.ViewIds. These are not the usual shape of Android resource classes, so I am pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each id becomes the matching R.id field on the same R class it used before. I keep the split exactly as it is: iv_close stays on the imported kigex R, and the other three stay fully qualified to the app R. Moving any of them to the other module would look up a different integer and could make bind fail on a valid layout.

The lookup order stays the same, and so does the labelled missingId break. The ConstraintLayout cast also stays after the first two lookups, so failure ordering is unchanged. The other binding classes need the same rewrite. Where a file imports ViewIds or KigexViewIds directly, those imports go, and the kigex ids become fully qualified co.marshal.kigex.R.id references. I still need to check that the build depends on the AndroidX viewbinding artifact, and whether anything else references l2 or the old nested id classes. A test should inflate each layout, confirm bind returns non-null fields, and confirm a layout missing a required id still makes bind throw.